The clock demo class has only a trivial empty loop. Its sibling activity classes are gaining a fuller set of small sample behaviours, and this class should match them. It should offer ways to get the current date as a fresh object, to fail by wrapping a checked exception in an unchecked one, to report whether the wall clock went backward, stood still or moved forward, to print a "Hello" greeting from a static entry point, and to run a short idle loop. Each behaviour should have a few variants so the demo class covers the same ground as the activities.

Today, near the end of ClockDemo, there is a method whose body is a for loop running i from 0 while i < 10 with an empty body. That is the only timing-flavoured sample in the class. The related activity classes are getting similar sets of methods: ones that return new Date(), ones that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException, clock checks on System.currentTimeMillis, static methods that take String[] args and print "Hello", and ten-iteration empty loops. ClockDemo should carry the same kinds of samples so the demos line up.

I'll add these as plain package-private instance methods, plus two public static printers, printBanner and printSalutation, matching the form the activities use. That is simpler than a shared helper class. Each group gets a few differently named copies, such as getToday, getNowDate, getCurrentDate, throwWrappedIssue, throwWrappedFailure, checkClockSkew, checkClockDrift, spinIdle and spinIdleCycles. Some names, for example getNowDate, getTimestamp and printBanner, also appear in the activities. They live in different classes, so there is no clash. Within ClockDemo, each name has to be unique, and I need to check that none collides with a method already defined further up the class.

A few details matter, so I'll record them in short Javadoc and comments rather than leave them implicit. Date is mutable, and every call builds a new one, so changing a returned instance has no effect on later calls. The throwing methods never return normally and need no throws clause. The wrapper is built from the cause alone, so its message is the cause's toString, "java.lang.Exception: Failed". In the clock checks, currentTimeMillis follows the wall clock, so the first branch can run if the system time is set back. The start value is read once, but each comparison takes its own new reading, so the two tests do not share one sample. The comment states this plainly so a reader does not assume a single snapshot.

Besides the new methods, the class needs java.util.Date imported, and I still need to confirm that. The activity classes change alongside this one, so I'll keep the printed strings exactly the same: "Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward" and "Hello".

Tests should pin down the following. Two calls to a Date getter return distinct instances, and mutating one does not change the other. Each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed", and whose own message is "java.lang.Exception: Failed". The printers write "Hello" to standard out. A clock check prints exactly one of the three lines. The spinIdle variants return without throwing.